When the server rejects a user-data request with an error code, such as an expired token, the profile fetch crashes with a ClassCastException because the payload is not a user record. Callers should instead get the server's code with no user, so they can react by logging out or retrying.

Today UserDataListener.onRequestResult passes null only for INTERNAL_ERROR and CONNECT_ERROR. For every other code, error codes included, it casts the payload with `user as UserData`. When the server answers an unknown token with UNAUTHORIZED, the payload is probably an error body rather than a UserData, so the cast throws. The callback then never fires, and the caller waits forever or the app crashes. Since onUserData already takes a nullable UserData, the simplest fix is a safe cast, `as? UserData`. Any payload of another type becomes null, and the real code still goes through.

I don't want to list more error codes next to INTERNAL_ERROR and CONNECT_ERROR. I can't name every code the server might send, and a type check covers them all. The comment should say this. A test should save a stale token, restore the session, call getUserData, and expect exactly UNAUTHORIZED paired with null.